The topic detail callback and its sibling detail fragments still point at short, unqualified packages: event.*, callback.ResponseCallback and x1.d_2. They need to refer to the project's real event classes, the shared network ResultCallback and ImmersionBar so the dynamic-detail code resolves and builds consistently.

Right now TopicDetailCallback imports FragmentCountEvent, TopicChangeEvent and TopicDetailEvent from a bare event package. It extends ResponseCallback<TopicDetailBean> from callback. Those packages don't line up with where the rest of the app keeps these types. The events live under com.netease.avg.a13.event, and the common result callback lives in com.netease.a13.base.net. So I point the imports there and switch the superclass to ResultCallback<TopicDetailBean>. The class body, including the fragment and requestType fields, stays the same.

That swap assumes ResultCallback has the same onResponse signature and the same error hooks as the old base class. If it doesn't, the overrides here would not compile, so I still need to check that. The same repointing has to happen in VideoDynamicDetailFragment, PicTextDynamicDetailFragment and the pager host. Those files also move x1.d_2 or ui.ImageRequestManager to ImmersionBar, and PicTextDynamicDetailFragment switches to the greenrobot EventBus. A clean compile, plus a check that loadTopicDetail still posts its events for each requestType, is the meaningful test.